The attribute strings for soju BOUNCER ADDNETWORK/CHANGENETWORK and SEARCH need a single shared serialization. Without it, a network name containing a space or ';' can split the key=value list. Values must be tag-escaped and joined by ';' in insertion order, with a regression test that covers this.

Right now AttributeFormatter.format joins entries with ';' and escapes each value with its own private escape routine. That routine maps ';', space, backslash, CR and LF to \:, \s, \\, \r and \n. The same tag-escaping logic is needed elsewhere. I want one implementation that the BOUNCER and SEARCH paths both go through, so I am moving the escaping into a shared Escaper. I am also having format delegate to IrcUtils.joinEntries over a LinkedHashMap copy, which keeps the caller's entry order. I'd rather not keep a second copy of the escape table that could drift from the first.

The test in ProtocolRulesTest should pin the exact output for a value that has both a space and a semicolon, "My Net;1", alongside a plain value. The expected string is "name=My\sNet\:1;host=irc.example". That checks the escaping and that order is preserved. The old private escape has no callers other than format.